The update-available message in the settings screen builds its clickable "Open the download page" link with redundant pieces: a needless string concatenation and an extra alias of the download URL. The code should be simpler to read, with identical behaviour: same text, same link target, same fallback toast.

Right now the code takes `downloadUrl` into a local `link`, and inside the `if (link != null)` branch it copies that into another local `url`. The `ClickableSpan` uses `url` both for the `ACTION_VIEW` intent and for the toast it shows when starting the activity fails. The text is also built by joining "$msg\n" and "Open the download page" with `+`. That join has no purpose, so I write it as one template string. `link` is already a `val` that is smart-cast to non-null inside the branch, so the closure can capture it directly and the `url` alias can go.

The resulting text doesn't change, so the span offsets stay correct: the start is still `msg.length + 1` and the end is still `span.length`. A test should check that the link text follows the newline, that tapping it fires a view intent for the download URL, and that the toast shows that URL when no activity can handle the intent. The related cleanups in the scan job and the package receiver are the same kind of tidy-up and need no changes here.